On the single-line settings panel the two tab buttons are crossed. Tapping the first button, labelled for scrolling display, highlights the second button and opens the other page; the second button does the reverse. Users see a highlighted tab that does not match the content under it. Each button should highlight itself and open its own page. The panel's text sizes, padding and button sizes should stay exactly as they are. The panel should also read its body and title text sizes from the same shared helper that the other settings panels and dialogs now use.

In `SingleConfigLayout`, `setTabSelected(index)` styles the buttons. Index 0 makes `tabButton1` (the scrolling-display label) white, bold and `bg_tab1`, and makes `tabButton2` grey. Index 1 does the opposite. The constructor calls `setTabSelected(0)` as the first styling, which its comment says is not tied to the host's current tab. The click listeners are crossed. `tabButton1`'s anonymous listener calls `setTabSelected(1)` and `tabHost.setCurrentTab(1)`, and `tabButton2`'s calls index 0. So tapping the scrolling label turns the static label white and opens the other page. The comments in those listeners ("index 1, the tab1spec content") show how the mix-up came about.

The fix is to send `tabButton1` to index 0 and `tabButton2` to index 1. Each tap then highlights the button that was tapped and opens the matching page. I will put a one-line comment at the wiring saying button 1 is the index 0 scrolling page and button 2 the index 1 static page.

I could just swap the numbers inside the two anonymous classes. The surrounding code, though, already uses small named listener classes that take their owner: `TitleToggleListener(this)` in `LineConfigView`, `DialogCloseListener(this)` in `BgColorPopup`, `OffersCloseListener(this)` in `MainActivity`. So I will write `TabZeroClickListener` and `TabOneClickListener` in the same style. Each takes the `SingleConfigLayout`. Its name says which index it opens, so the mistake is harder to repeat. Each listener needs to call `setTabSelected` and `tabHost.setCurrentTab` on the layout. `tabHost` is public, but I still need to check that `setTabSelected` can be reached from those classes. The listeners should also handle `tabHost` being null, the same way `setTabSelected` returns early when either button is missing.

The second part of the work is mechanical. The panel reads `bodyTextSize` and `titleTextSize` from `DebugLog`. The other panels and dialogs change together with it. `LineConfigView` and `BgColorPopup` move off `UiMetrics`, and `HighLevelConfigLayout` and `MainActivity` move off `DebugLog`. All of them now read these values, plus `screenShortSide` and the dialog and worker helpers, from `ActivationManager`. Every size reference in this file moves with them: tab text and padding, the `bodyTextSize*4` tab and row heights, the px text sizes on labels, radios and the checkbox, and the 4×2 colour buttons. It also covers the 1.5× text button font and edit icon, and the title-based header buttons at 1.5× and 1.2×. The class doc comment changes too. The multipliers do not change. `padding` and the `params.width` assignments take the value without a cast, so the new fields must still be ints. `MainActivity` calls `ActivationManager.init(this)` before the sizes are read, so these values are ready when the panel is built.

One edge case needs care. The initial `setTabSelected(0)` highlights `tabButton1` without calling `setCurrentTab`, so the first styling only matches the page if the host starts at tab 0. A TabHost probably does, but I should check how the tab specs are added. After the fix, the first tap on `tabButton1` is harmless: it highlights the button that is already highlighted and stays on index 0. The new names also disagree with `LineConfigView`, where `tab1Button` is labelled static and `tab2Button` scrolling. That panel has its own wiring, and I am leaving it alone.

A test should tap `tabButton1` and check that `tabHost.getCurrentTab()` is 0, `tabButton1` is white, bold and on `bg_tab1`, and `tabButton2` is grey. It should then tap `tabButton2` and check index 1 with the styling reversed. A tap on the button already selected should change nothing. A layout check should confirm the tab button heights still come out at four times `ActivationManager.bodyTextSize`, and the header image button at 1.5 times `titleTextSize`.